The presenter factory classes, ActiveTimePresenterFactory among them, declare private Provider fields but offer no way for a caller to supply them. As a result the fields are probably always null, and a factory built today cannot hand its dependencies to the presenter it creates. Each factory should be constructible with all the providers it needs, so it can be wired up and used in tests.

Right now ActiveTimePresenterFactory holds eight private Provider fields, covering the fitness data repository, summaries repository, View2, ActivitySummaryDao, AppExecutors, FitnessDatabase, ActivityStepHelper and UserRepository. Nothing in the class visibly assigns them. The fields are neither final nor initialised, so whatever reads them probably gets null. The same gap probably exists in HeartRateSummary, GoalTracking, HeartRate, ActiveTimeWeek, CaloriesOverview, Dashboard and Login factories, so I am fixing them all the same way.

I am adding a public constructor that takes one Provider per field and assigns each one. I prefer this to setters or field injection because it is the conventional shape for a Factory and makes every dependency explicit at the point of construction. The parameter order follows the field declaration order. That order differs from the argument order the creation methods use, so callers need to check each position carefully. The existing doc comment says mFitnessHelperProvider supplies the last argument, and that still holds at the presenter-creation site, not in the constructor. I am leaving the fields non-final to keep the change small.

A test should build the factory with mock providers and check that the presenter it creates receives each provider's value in the right slot.